The CIPM identity manager now exposes its stored credentials through an accessor method rather than a property, so the CIPM auth interceptor no longer builds. It needs to read credentials the new way while keeping its request and 401 handling exactly as it is.

The interceptor reads `cipmIdentityManager.credentials` in two places. The first read happens before the request. If it is null, the request goes out with only the `x-p97-deviceid` header and no 401 handling. The second read happens after `refreshToken()` on a 401, to get the token for the single retry. The identity managers are moving from properties to getter methods, as the Mapco side shows with `getTokenInfo()` and `getDeviceId()`. The property access therefore has to become `getCredentials()`.

The second read has to stay a fresh call made after `refreshToken()`. If I hoisted or cached the first result, the retry would reuse the stale token. I leave `cipmIdentityManager.deviceId` as a property. The Mapco manager changed that member, but whether CIPM's did still needs a look before I build. Nothing else in the flow changes: the first response is still closed before proceeding again, and there is still only one refresh-and-retry.

Tests should pin down four things. With no credentials, the request carries only the device id header. A 401 triggers exactly one refresh and then a retry with the refreshed token. A second 401 is returned and does not loop. If the refreshed credentials are null, there is no retry.